Two of the app handler's endpoints do more than their callers ask. "initBaseUrl" ignores a missing URL and quietly falls back to the URL saved in the boot info, which hides callers that forgot to pass one. The "wk_scan" entry hands back a scan popup menu item, although that category is about handling scanned codes, which the application does not do itself. "initBaseUrl" should set the app up with exactly the URL it is given. The "wk_scan" entry should answer nothing. The class comment should describe both plainly.

Today `AppHandler` dispatches on a kind number. For kind 2 ("initBaseUrl") it takes the param if it is a String. If that is empty, it reads `ChatConfig.getBootInfo()` and uses its API URL. It calls `app.setupWithApiUrl` only when it ends up with a non-empty URL. For kind 6 ("wk_scan") it builds a `PopupMenuItem` with the scan module's title, icon and description, wired to a new `AppHandler(app, 1)` that opens `ScanPage`. The scan menu entry is already served by kind 1, so kind 6 repeats that menu role under a category that, as far as I can tell, is meant for handlers of scanned codes.

For kind 2 I want to pass the given URL straight to `setupWithApiUrl`. The fallback lets the endpoint succeed silently on the wrong data, and when neither source yields a URL the call does nothing. Deciding which URL to use belongs to whoever invokes the endpoint, not to this dispatcher. Passing `(String) param` straight through changes two edge cases. A non-String param now throws instead of being ignored, and a null param now reaches `setupWithApiUrl`. I still need to check every caller of "initBaseUrl" to confirm it passes a string URL, and to see how `setupWithApiUrl` behaves on null. After this change the `TextUtils`, `ChatConfig` and `BootInfo` imports are unused and go.

For kind 6 I return null and leave a short comment saying the application handles no scanned code. I considered keeping the popup item behind a type check, but whoever reads this category should not receive a menu item at all. Kind 1 still opens the scanner, so the home menu's scan entry keeps working. The class Javadoc changes so entry 6 no longer claims to answer the scan menu item.

This sits alongside broader tidying elsewhere: shared binding and web-view helpers move into `WKBaseActivity`, and TCP node racing is unified in `ServerIdManager.raceTcpNodes`. None of that touches this file directly. A test should pin down three things. Kind 2 forwards the exact string it is given to `setupWithApiUrl` and never reads the boot info. Kind 6 returns null. Kinds 1 and 5 still start `ScanPage` and `TabActivity` with their existing flags.